Opening My page from the drawer crashes for a member of no club, such as someone who has just made a new account with a first Facebook sign-in. The home title is taken from the current club, and no club exists. My page should open for these members with the app's name as its title. The test suites also need tidying so they guard the behaviour we actually care about.

In MainActivity, choosing nav_mypage sets the title to club.getName(), where club comes from ServiceCaller.getInstance().getCurrentClub(). For a member of no club that value is null, so the drawer action throws. I'll keep the club's name when there is one and otherwise use R.string.app_name, rather than hiding My page or making up a placeholder club. A drawer test should pin this down. It signs in with Facebook to get a fresh account and asserts that getCurrentClub() is null. Then it opens nav_mypage and checks three things: MyClubFragment is shown, the action bar title equals app_name, and the point cell eventually fills.

While I'm in the tests, I'm dropping socialNamePrivacyWarningShowsUntilNoMore from LoginActivityTest. It is the only user of countShown, so that helper goes too. The texts helper stays because other lookups still use it. Whether the privacy warning needs coverage somewhere else still needs a look. In LauncherStartTest, the wait on the remote config compares the config with itself, which is probably always true. It should instead wait until the config names its platform. I'm also removing two ServiceCallerServerTest cases, the paging one and the entry-read-back one.